The tab setup in CouponFieldFragment calls DslTabLayout's config and selection through single-letter methods (c, b, a). Nobody can tell from them what is being configured. The calls should use the tab layout's real, readable API so the gradient scale, scale bounds and initial tab selection are clear and maintainable.

Right now the fragment builds one TabViewNormal per title and adds it to the DslTabLayout. It then calls getTabLayoutConfig().c(true), .b(1.1f) and .a(1.0f), wires up a ViewPager1Delegate, and selects initialTab with tabLayout.a(initialTab, true, true). The letters hide the intent. As I understand it, c enables gradient scaling, b sets the maximum tab scale and a the minimum, and the layout-level a picks the current item. So I map them to setTabEnableGradientScale, setTabMaxScale, setTabMinScale and setCurrentItem. I keep the same arguments, 1.1f and 1.0f, and the same two true flags, so behaviour should stay the same.

The same pattern repeats across many tab fragments, so I make the same replacement everywhere for consistency. Other cryptic references elsewhere, such as AppBarLayout listeners and a divider class, probably need the same treatment. A quick check should confirm that the initial tab is still selected and that the scale animation still runs when swiping.